When loading all pending tree records (status 0) from the local database, the cursor is left open if reading a row throws, or if the query returns an empty cursor. This leaks database resources over repeated calls. The cursor should always be released, whatever the outcome.

Right now getAllTreeDetails declares the Cursor inside the try block and closes it only at the end of the `cursor.getCount() > 0` branch. Two paths skip the close. If the query returns a non-null cursor with zero rows, nothing closes it. If any column lookup inside the loop throws, for example getColumnIndexOrThrow on a missing column, control jumps to the catch, which only logs, and the cursor stays open. On Android that probably shows up as leaked-cursor warnings and held resources each time this list is loaded.

The fix is to hoist the cursor declaration above the try, assign it from db.query, drop the close inside the branch, and close it in a finally with a null check. I'm keeping the existing catch-and-log behaviour and still returning whatever rows were collected before a failure. I'm not switching to try-with-resources because the current shape with a finally block is simpler to read. A test should cover three cases: the empty result, a row that throws during reading, and the normal case. In each one the cursor should end up closed, and the normal case should still return every row.